The import provider registry, and many other places in the app, build their maps through a home-grown map helper class whose job is already covered by the Kotlin standard library's map functions. Keeping two ways of doing the same thing means extra code to maintain and read, and some of its helpers have names that say little, which makes callers harder to follow. Please move these call sites to the standard library's map helpers. Every provider must keep the same column mappings in the same order, and its date-column maps must stay the same.

Today the registry builds each provider's FieldType-to-column-names map with ImmutableMaps.linkedMapOf. Sometimes the pairs come in an explicit new Pair[] array and sometimes as plain varargs. The single-entry date maps for Proton Pass, Firefox and the provider keyed on "Last edited" come from ImmutableMaps.singletonMap. The same helper class turns up across the app for other jobs: mapCapacity for sizing LinkedHashMaps, putAll, toMap, and a call named j0 in PasswordQueries that turns a list of pairs into a map. All of these match functions in kotlin.collections.MapsKt, which the project already has on its classpath. So I want every caller to use MapsKt directly and stop sending map construction through a second layer.

In this file the swap is mechanical. ImmutableMaps.linkedMapOf becomes MapsKt.linkedMapOf, ImmutableMaps.singletonMap becomes MapsKt.mapOf with one pair, and I add the kotlin.collections.MapsKt import. I keep the local variable types as LinkedHashMap, because MapsKt.linkedMapOf returns a LinkedHashMap. I leave the ProviderDefinition arguments and the trailing int values alone. I also considered keeping the helper class and turning it into thin delegates. That would still leave two names for one operation, and it would keep unclear names like j0 alive. Calling the standard functions directly is the cleaner way.

Order is the part that really matters. The field maps are linked maps, and the matching code probably walks them in insertion order. The generic provider, for example, lists TITLE, USERNAME and EMAIL with several candidate header names each. MapsKt.linkedMapOf keeps the order of its arguments, so the order stays the same. For the one-entry date maps, MapsKt.mapOf with one pair gives back a read-only single-entry map. I expect that to match what the old helper returned, but I should confirm that nothing downstream tries to modify protonPassDates, firefoxDates or the "Last edited" map. I also need to check that the Pair type used here, including whatever Comparisons.pairOf returns, is kotlin.Pair. The MapsKt functions take kotlin.Pair, and a different pair class would not compile. The AppHolder call site passes Pair2 elements to MapsKt.putAll, so that is worth a look too. Passing an explicit array or plain varargs both work with Java varargs.

The comment about the order of otpFieldMap still applies: it has to be assigned before the createProvider calls that read it. I keep the assignment where it is and only change which function builds the map.

Outside this file, every ImmutableMaps reference has to move. That covers the mapCapacity calls in EntryIndex, OtpFieldDetector, EntryListReader, SnapshotKt, ProtonPassImporter, SuspendLambdaSwitch and DispatchTask2, the toMap call in AppHelpers2, the j0 call in PasswordQueries, and the mapCapacity and putAll pair in AppHolder. The "never below 16" clamps that follow mapCapacity stay in place. After that I search the project for any callers that are left before deciding whether the helper class can be dropped.

For tests, I would check three things for each provider. The field map has the expected keys in the expected iteration order, each key maps to the expected set of column names, and the date map has exactly one entry mapping its column to EventType.PASSWORD_CHANGED. A round trip through the generic provider's header matching on a sample CSV would show that column detection still picks the same fields. A check that otpFieldMap is non-null in the OTP providers' definitions would guard the initialization-order comment.